The child-record fetcher for training (Ausbildung) and equipment lists builds its requests and decodes responses through home-grown wrapper types: a custom request builder, and a receive descriptor for the list body. The rest of the networking code is moving to the HTTP client library's own request-builder and type-info types. This fetcher should do the same, so the code base uses one consistent request and body-decoding vocabulary. Fetching and mapping behaviour must stay exactly as it is now.

Right now both branches of ChildRecordFetcher take the httpClient from the source service and build a local RequestBuilder. They set the URL to "children/$childId/ausbildung" or "children/$childId/equipment", mark it as GET and run it through PreparedRequest. The body is then decoded with call.receiveBody(ReceiveRequest(List::class, type)) and cast to a list of AusbildungDto or EquipmentDto. The cause is the project-wide migration: the other repositories and ConvertingInvoker now expect Ktor's HttpRequestBuilder and io.ktor.util.reflect.TypeInfo. If this file keeps the old wrappers, it will no longer line up with receiveBody's or the invoker's parameter types.

I can swap the types directly, with HttpRequestBuilder in place of RequestBuilder and TypeInfo(List::class, type) in place of ReceiveRequest. TypeInfo takes the same class-plus-KType pair, so the nullable type from the typeOf try/catch still fits. I am not changing PreparedRequest here, although other repositories switch to HttpStatement. Whether PreparedRequest accepts an HttpRequestBuilder still needs a look. The casts to CacheStore and TrackerStore, the UrlTools.applyUrl calls and RequestMethod.GET stay as they are.

The file needs the two new imports. A test should confirm that both endpoints still receive a GET to the right path. It should check that a JSON list decodes into entities with the same fields, and that an empty response still gives an empty list.